Discovering functionality for a lifecycle state in which every component is disabled fails with a query error instead of returning nothing. Also, when filling a cached type or application list fails once, the half-built entry stays in the cache and later calls never retry. When the persistent-caching path fails midway, its partial results mix with the fallback's. Discovery should return empty, retry, and stay clean.

The type-list fill in CacheMgr builds an IN list of component ids, skipping disabled ones. If a policy is given and every component is disabled, bFirstComponent is still true and the query runs with an empty IN list, which fails. In that case there is nothing to look for, so I return early. Before returning I set typeList.typeName to typeName so the entry counts as filled and the empty answer is cached. A policy id that is null or isNull does not take this path, because that case is not the one the disabled-component filter produces.

The cache lookups for types and applications insert a placeholder TypeList with an empty name via doFault, and fill it afterwards. If the fill throws, that placeholder stays behind and the lookup only checks for null, so later calls never fill it again. I treat an empty typeName as a fault too, in both lookups, so a failed fill gets replaced. I still need to check how doFault and the lock behave when another thread is filling the same placeholder. The application fill first tries getAppListWithPersistentCaching and falls back on DfException, but it may already have added elements, so I call removeAllElements before the fallback. A test should check that a state with all components disabled gives an empty list on two calls in a row, the second being served from the cache.